In the full-screen video player activity, the local variable that holds the recorder's IP address is named `rtspUrl`, even though it holds a bare IP and not a URL. That misleads readers. The variable should be named for what it actually contains, and behaviour must stay the same.

Two places in the activity read `HotApplication.getRecoderIp()` into a local called `rtspUrl`. In the onCreate-style setup that value looks unused after assignment, at least in the lines around it. In the delayed Runnable, it is concatenated as "rtsp://" + value + STREAMTYPE to build `liveUrl`, which is logged and passed to `vlc_videoview.createPlayer`. So the value is clearly an IP, and the actual RTSP URL is `liveUrl`. Calling the IP "rtspUrl" invites someone to pass it straight to the player or to prefix "rtsp://" twice.

I'll rename both locals to `recorderIp`. I'll spell it correctly even though the getter keeps its existing `getRecoderIp` name, because renaming the getter would reach into other files. Removing the seemingly unused local in setup is tempting, but that needs a check that nothing later in that method reads it, so I'll just rename it. This is purely a rename, so the built URL and the log output stay identical. There is nothing new for a test to pin down beyond the stream URL still being "rtsp://" + IP + STREAMTYPE.